In UdpConnectionBuilder, the method `restartSocket(boolean)` does not restart any socket. It only queues a HeartbeatMessage, and its boolean decides whether that heartbeat is reset first. The misleading name and the opaque parameter make callers hard to read. The method should be named for what it actually does.

Right now `restartSocket(boolean b)` builds a HeartbeatMessage, calls `reset()` on it when `b` is true, and passes it to `registerRequest`. The socket work happens at the call sites. After `createSocket()` in both the reconnect path and the `mPendingClose` branch, the method is called with false to send a fresh heartbeat. ConnectionResetThread calls it with false after `resolveNat`, in both of its branches. I'm renaming the method to `queueHeartbeat` and the parameter to `delayed`. Since reset is only applied when the flag is true, "delayed" is my reading of what `reset()` does. That reading is probably right but still needs a look.

This is a pure rename with no change in behaviour. The redundant identical if/else in ConnectionResetThread stays as it is, so the change doesn't widen. Every caller has to move to the new name, and I still need to search the rest of the project for other callers. Existing connection tests should pass unchanged. Any test should confirm that a heartbeat is still queued after a socket is recreated.